GradientAdapter declares its own GradientViewHolder. That holder inflates the same row_font_adapter layout and looks up the same two views, row_font and font_txt, that the font list's holder already covers. Keeping two holder classes for one layout means a change to that row layout has to be mirrored in both, and they can drift apart. The gradient list should keep looking and behaving exactly as it does now, but it should share the font list's row holder instead of duplicating it. ShaderAdapter is being tidied the same way.

GradientAdapter inflates R.layout.row_font_adapter in onCreateViewHolder and wraps it in a nested GradientViewHolder. That holder keeps a ConstraintLayout row from R.id.row_font and a TextView text from R.id.font_txt. onBindViewHolder sets the sample text on holder.text and builds the gradient colours, treating an empty middle colour as two stops. So this is a second holder for a layout that FontAdapter already serves. I expect FontAdapter.FontViewHolder binds the same ids, but I still need to confirm that.

I'll retype the adapter as RecyclerView.Adapter<FontAdapter.FontViewHolder> and change the signatures of onBindViewHolder and onCreateViewHolder to match. Then I'll delete the nested class and the View, TextView and ConstraintLayout imports it alone used. The alternative is a shared base holder, but that adds a type when FontViewHolder already exists.

The bind body keeps referring to holder.text and probably holder.row for the selection highlight. FontViewHolder must therefore expose fields with exactly those names and types, and they must be public and static-accessible. If FontViewHolder names them differently, as ColorViewHolder does with color_img1 and row_bg in ShaderAdapter, the references have to be renamed. The same applies if FontViewHolder is not public static. I also need to check that any code outside the adapter that named GradientAdapter.GradientViewHolder is updated. A test should inflate a gradient row and bind it. It should check that the text shows the sample string and that the paint shader is set. It should also check the selected-row background for selectedIndex == position and a transparent background otherwise.